When connecting to a host fails, the host ends up Disconnected, but its VMs keep whatever state they had, for example Running. That differs from an explicit "disconnect" status event, which also marks the host's VMs Unknown, so a failed connect leaves VM state in the database that is not true. Both should have the same result: host Disconnected, its VMs Unknown. Separately, IPMI power operations reach the agent without the host's IPMI username and password. The agent cannot authenticate them, so the stored credentials need to be sent.

Today there are two ways to mark a host down. In one failure callback, where a non-null errorCode is reported, the code builds a ChangeHostStatusMsg with statusEvent "disconnect" and sends it on the bus. That path goes through the normal status-event handling, which sets the host Disconnected and its VMs Unknown. The connect flow's FlowErrorHandler does something else: it sets self.self.status to HostStatus.Disconnected and saves it with dbf.update. That skips the status-event handling, so the VMs are never touched. The cause is this direct write.

I want a single private helper, disconnect(CloudBusCallBack), that sends the "disconnect" ChangeHostStatusMsg for this host, and both paths will call it. In the connect error handler, completion.fail(errorCode) runs inside the bus reply. That way the caller only sees the failure after the status change has been handled. I could copy the VM-state update into the error handler, but then there would be two versions of "disconnect", and they could drift apart. Sending the same message as the explicit event keeps one definition. Inside the helper I use self.uuid and bus directly rather than going through the outer reference the callbacks use. I also want to shorten the section comments around connect/ping and hosts while I'm in here.

For IPMI, the call helper passes Map.of() to agent.call, so no credentials ever leave the host. I'll put ipmiUsername and ipmiPassword into the map. I have to use a HashMap, not Map.of, because either field may be null and Map.of throws on null values. Because of that, HashMap probably needs importing. Whether the agent rejects null credentials is up to the agent; this side just forwards what is stored.

Tests should cover both changes. First, take a Connected host with a Running VM and point its managementIp at an address where connect fails. ConnectHostMsg should then fail, the host should be Disconnected, and the VM should be Unknown. Second, set a host's IPMI address and port to the test agent without any credentials. APIGetHostPowerStatusMsg should then fail, which shows the credentials are now part of the request. The existing case, a host with no IPMI configured, should still fail as before.